The title TextView field in the more-games screen is misspelled as `mTextTile`, and the same typo recurs in the other float-window activities. It should read as a title field so the code is easier to read and search consistently across these screens.

In MoreGamesActivity the private field `mTextTile` holds the TextView found by the `float_window_title_text_msg` id, and onCreate sets its text to the `float_window_more_games` string. The name is a typo for "title". Nothing about the behaviour is wrong, but the misspelling makes the field harder to find and inconsistent with what it represents. Other activities such as PlatformCoinActivity, ServiceActivity and the account-centre screens use the same misspelled field, so I rename it to `mTextTitle` in all of them together rather than leaving a mix.

The field is private, so renaming it only touches its declaration and its two uses in onCreate. No resource ids or strings change, and nothing outside the class can depend on it. Behaviour stays identical, so there is nothing meaningful for a test to pin down beyond the project still compiling and the title text still showing on screen.